When a player leaves the compare-two-groups practice screen while the explanation is showing, or just after it appears, things go wrong. A scheduled callback can still start the explaining background music after the screen is gone. The textures and fonts built for the explanation panel (music on/off icons, scroll-down button, background, frame, preview and solve images, and the explanation fonts) are never freed, so they leak every time. Leaving the screen should stop all of this cleanly. Delayed callbacks must not touch state that has been torn down.

The screen's dispose path already cancels taskDrawCoinGroups, stops which_is_more and falling_coins, and stops bg_explaining if it is playing. It also nulls fields such as btnGameSound, box1 and box2. The explanation flow schedules two anonymous Timer tasks that nothing can cancel. One shows btnGotit after 1.3 s. The other starts the explaining music 1.2 s after the "oh no" clip, and per its comment it plays only while the music switch is on. If the player leaves inside those windows, the music task fires after bg_explaining was stopped. The music restarts on a dead screen. The GOT IT task reads the btnGotit field, which may already be cleared by then. That read probably fails.

I'll keep a reference to the music task in a taskPlayExpMusic field, since Timer.schedule returns the task. Dispose then cancels it when it is non-null. The field is null if the explanation never ran. For the GOT IT task, cancelling would be heavier than needed. Showing a button on a disposed stage is harmless, so I capture btnGotit in a final local and the callback no longer depends on the field.

For resources, dMusicOn being non-null is my marker that the music-switch drawables, the scroll-down button texture and fontGiaithich were created. bgGiaithich being non-null marks the explanation panel. That panel covers the background, the khungGiaithich nine-patch, the preview and solve images, and the green and pink fonts. I reach each texture through its drawable cast: TextureRegionDrawable, or NinePatchDrawable for the frame. I still need to check that none of these textures are shared with an asset manager or used by other screens, or disposing them would break those screens. A test should leave the screen during each timer window and confirm no music starts afterward and nothing throws. It should also re-enter the screen repeatedly and check that memory stays flat.